In ValueExtractor, three extraction methods each keep a local PropertyType variable called type0. It holds the property's type, forced to STRING for extended attributes and otherwise looked up in PropertyRegistry. The trailing zero is unclear. It suggests there are other numbered variants, but there are none, and that makes these methods harder to read. The variable should have a plain, descriptive name that is the same in all three methods. Behaviour must not change in any way: same type resolution, same asserts, same switch dispatch.

Each of the three methods follows the same pattern. It declares type0. If queryProperty is MRCQUERYRUNNER$QueryProperty.EXTENDED_ATTRIBUTE, it asserts that columnPrefix is non-null and sets type0 to PropertyType.STRING. Otherwise it asserts that columnPrefix is null and takes the type from PropertyRegistry.getType. It then switches on type0, starting with a LONG case that calls metadataStore.getLong. The first method also has a comment explaining the extended-attribute rule. The variable name is the only problem: the "0" carries no meaning and looks like the leftover of some numbering that isn't there.

I'm renaming it to type in all three places, covering the declaration, both assignments and the switch expression. Within each method the variable is purely local. The other locals I can see there, such as val, don't clash with type. I could instead pull the repeated if/else into a shared helper, and the code practically invites that. But that changes structure and the placement of the asserts, and I want this to be a safe, reviewable rename. So I'm keeping the three copies as they are and leaving the existing comment untouched.

Edge cases come down to scope. I need to confirm that nothing else in those method bodies already declares something named type, including further down in the switch cases I'm not editing. A duplicate would fail compilation rather than change behaviour, so the compiler catches it. No other file changes. Existing tests of the extraction paths should pass unchanged. If anything is pinned down, it should be that extended attributes still come back as strings and that other properties still dispatch by their registry type.